The upload-documents profile step view model no longer builds against the shared profile code. The base step view model, the response and document models, and the result item type have been reworked, and this screen still uses their old member names. The same alignment is happening across the other profile step view models. I want this view model updated to the current APIs with no change in behaviour. It should validate the selected photo, show the generated file name, report document-loading errors, and create or update the member's document exactly as before, so the profile flow keeps working.

Today the view model overrides `isValid2()` from `ProfileStepViewModel` and calls it in `onSubmitClicked`. It reads `documentsResponse.errorMessage` when loading current documents fails, and passes `currentDocument?.memberDocumentId` as the document id when it builds the update payload. It derives `selectedPhotoPath` with `Transformations.map`, and `createResult` builds `ProfileStepItem` with the named arguments `item`, `value` and `jump`. The sibling place-of-birth view model now overrides `isValid()`, calls `getErrorMessage()`, and builds `ProfileStepItem` positionally. So the base contract and the models have moved, and this file is probably one of the remaining compile breaks.

The fix is mechanical renaming, and I want the logic untouched. `isValid2` becomes the `isValid()` override, and the submit path calls it. Error text comes from `getErrorMessage()`, still falling back to an empty string. The update payload uses the document's `id`. For `ProfileStepItem` I pass the step, null and `deepLinkJump` positionally, as the place-of-birth model does, because the old parameter names probably no longer match. Positional arguments depend on the constructor order, so I still need to check that the order is step, value, deep link. I also swap `Transformations.map` for the lifecycle `map` extension. That is the current idiom and keeps the same semantics: a status other than SUCCESS still yields "", and a null file name also yields "".

Other step view models that override `isValid2` or read the old model properties probably need the same treatment, and any subclass or test that refers to `isValid2` must follow. Tests should check these points. `isValid()` is true only when the selected photo's status is SUCCESS. `selectedPhotoPath` emits the file name on success and "" otherwise. The update payload carries the current document's `id`. `createResult` holds the step, a null value, and the step's `deepLinkJump`.